Several approval detail screens repeat the same loop to read a nested JSON array from the record and turn each element into a model object. The payment detail screen's "paylist" is one of them. This should be expressed once and shared, so each screen just iterates typed items and the duplication stops spreading.

Today PaymentDetailActivity calls optJSONArray("paylist") on the record. It then loops by index while the array is non-null, and parses each element into a PaymentPayListModel by converting it to a string and back. The archive, undo-archive, bank receipt notice and procurement screens carry the same pattern with other keys and models. The fix I want is one protected static helper on ApproveDetailActivity that takes the record, a key and a model class. It returns an empty list when the key is absent, or else the whole array parsed in one JSON.parseArray call. Each screen then uses a for-each loop over that list. That drops the JSONArray import here, and ApproveDetailActivity needs it instead.

The null case has to behave as before, meaning no lines at all, and the empty ArrayList covers that. Procurement still needs its own null check on "vendorplan" to fall back to the plain field. A test should check that a record without "paylist" adds no lines, and that each element adds its due date and amount fields, in order.